The chats list has no live signal for whether the customer may start another chat. Today the creation threshold is only computed when asked. The list should show creation as blocked while a delay remains, and switch back to allowed once that delay passes, so customers are not allowed to create chats too quickly.

Today HcGetChatsCreationThresholdUseCase exposes getChatsCreationThreshold. It takes the last chat creation time and the customer's creation times, reads settings from SettingsRepository, and returns a ChatCreationThreshold. Per its doc, the threshold is empty when the feature is off, when there are no creation times, or when a setting is non-positive. Nothing turns that one-off answer into a state the chats screen can observe and that changes back to allowed when the delay expires. I'm adding a warden in the chats_list package that holds that state and schedules the flip back. It takes its threshold logic through a small Listener interface instead of depending on the repository-layer use case directly. The use case then implements that Listener, and its existing method becomes the override. The signature already matches, so no logic moves.

Wiring has to follow. In the HcChatViewModel definition, one of the plain get() arguments now passes the use case in through parametersOf. Whether that argument's definition actually consumes the parameter still needs a look.

Tests should pin down three things. The warden reports NotAllowed carrying the delay when the delay is positive. It reports Allowed when the delay is zero or negative. It reports Allowed after construction with no chats, given the empty-threshold rule.